The visibility plugin has several faults. Metrics are reported when Metrics-OptOut is true, which is the opposite of what the option says. Showing all players again sends the "players on" message once for every online player instead of once. The cooldown list is filled on the server thread and emptied from cooldown threads, and it is a plain list, so concurrent access can corrupt it. Opt-out should work as named, the message should appear once per toggle, and cooldown tracking should hold up under the cooldown threads.

Right now `onEnable` starts Metrics inside `if (metricsOptOut)`. `configLoad` sets that flag from Metrics-OptOut before the check runs, so a server that opts out gets metrics and one that opts in gets none. The field's javadoc even says metrics start when it is true, so the code and comment agree with each other but not with the option's name. I am negating the condition and fixing the javadoc to say metrics start when the flag is false. The default of `true` stays, so if `configLoad` somehow leaves the flag untouched, nothing is reported.

In both toggle-on paths, the command handler and the second toggle method, `player.sendMessage(Prefix + ToggledOn)` sits inside the loop over `Bukkit.getOnlinePlayers()`. It therefore fires once per online player, including the player themselves. The message belongs after the loop, with the `showPlayer` calls staying inside it. The join listener and the world-change branch in the listener repeat the same pattern, and those get the same fix. The `WorldMsg` check moves out of the loop along with its message.

The `cooldown` field is a plain `ArrayList<Player>` that is added to on the main thread and removed from by `Cooldown` runnables on other threads. Moving those removals back onto the scheduler's main thread would mean reworking how `Cooldown` runs, which I am not doing here. The smaller change is to wrap the list in `Collections.synchronizedList`. That changes the field's type to `List<Player>`, so `Cooldown.cooldown1`, `setList` and `getList` also move to `List<Player>`. Single `contains`, `add` and `remove` calls become atomic. A check-then-act sequence like `!cooldown.contains(player)` followed by a toggle is still two separate calls. That is probably acceptable, because both calls run on the main thread and only removal happens elsewhere. Any place that iterates the list would still need its own synchronized block, and I need to look for such places.

Tests should check that one toggle-on produces exactly one ToggledOn line even with several players online. They should check that Metrics starts only when Metrics-OptOut is false. They should also check that cooldown entries are cleared after the configured time, so a player can toggle again.